The easy-link setup fragments, including the link-failed screen, call setVisibility with bare integers like 8, 4 and 0. Readers must lean on comments to know what these mean. Use the named View visibility constants instead, so the intent is clear without the screens behaving any differently.

In LinkFailedFragment, the prev button, next button and title views are hidden by calling setVisibility(8). A comment next to the calls explains that 8 means GONE. The same kind of literal shows up across the other setup fragments (LinkConfigFragment, LinkSuccessFragment, ConnectSuccessFragment, WifiSettingFragment and the Alexa success fragment), where 4 and 0 also appear. View.GONE, View.INVISIBLE and View.VISIBLE are compile-time constants with exactly these values. Swapping them in changes nothing in the compiled code, so the whole thing is a readability fix. I'm choosing the constants over adding more explanatory comments because comments can drift out of date and constants can't.

In this fragment I only need to touch the three calls. That assumes View is already imported, which it probably is but I still need to check. The comment can stay as it is, since it already names GONE. Elsewhere the same cleanup means some files need new imports, for example Spanned for SPAN_EXCLUSIVE_EXCLUSIVE and Gravity for setGravity. There's nothing new to test here, because layout behaviour stays the same. The check is that everything compiles.